The Audio603784 callback classes hold their outer activity in a field named this$0, which makes the code hard to read and maintain. That reference should have a descriptive name, used the same way everywhere, and no behavior should change.

Audio603784$16 is the TrackLoader.ResultListener. It keeps the activity in a field called this$0 and the item in val$item. onResult hands both, plus the result, to Audio603784.access$3100. onError stores the message in mUrlErrorMessage only when the error code is -3 or -1. The name this$0 says nothing about what the field holds, so I am renaming it to activity. Its sibling callbacks ($17, $18, $19) get the same rename so all of them read alike. The constructor parameter is already called activity, so the assignment now needs this.activity to avoid shadowing. I am leaving val$item alone and keeping this change to the activity reference.

This is a pure rename. Every use has to switch over or the class will not compile. I should also check whether anything else in the project refers to this$0 on these classes, for example by reflection; that still needs a look. There is no new logic to test. A test of onError should confirm that codes -3 and -1 still set mUrlErrorMessage and that other codes leave it unchanged. It should also confirm that onResult still forwards the same activity, item and result.